The click listener attached to each tag in the single-select filter panel has an opaque name, AObjectS40S0100000_19, that says nothing about its role. Give it a name that describes what it is, so the panel code is readable and the listener is easy to find.

In FilterSingleSelectPanel, each tag view holder gets its padding cleared, is marked selectable, and is handed a click listener built from the holder and the number 14. The holder is then wrapped in an anonymous AbsSelectViewHolder. The listener class's own doc says it runs after the tag has flipped its own selection in the single-select panel. Its onClick body is empty. The name AObjectS40S0100000_19 hides all of that, and it is unclear what it means.

I am only renaming the class to SingleSelectTagClickListener and moving it along with its file. I keep the constructor shape, the kind argument of 14, and the empty onClick as they are, because this is a pure rename with no change in behaviour. The import and the call site in the panel need updating. Any other references to the old name across the project still need a search. A build that compiles, plus an unchanged tag-click flow, is the check I need.